The event test's login helper drives the SAML web view by hand: it looks up the web view, fires the page-finished callback with a mobile-success URL, and then settles. This duplicates sign-in plumbing that belongs in the shared test stubs. The helper should sign in through the common stub entry point, so login simulation lives in one place and the test stays short.

Right now the helper in EventTest opens the SAML activity with Start.open. It then finds R.id.login_webview and calls the web view client's onPageFinished through shadowOf, passing Constants.SAML_URL plus "/mobile-success?nameId=…&sessionIndex=s-…". After that it calls Start.settle and finally Start.next. That ties the test to the web view id, to the URL shape and to the Constants import. Any test that logs in probably copies the same steps, so I want the stubs to own them.

I'll call Start.signIn(saml, nameId) in place of the manual sequence and keep Start.next(saml) as the return. I still need to check that Start.signIn exists, takes the activity and nameId, and settles the same way; if not, I have to add it there. Dropping the Constants import follows, since nothing else here uses it. The test should still land on the same next activity for each role and profile.